The train header fragment no longer compiles against the updated core library. The core library has renamed several APIs: the notification center's listener interface, its singleton accessor, and the utility class that answers whether WiFi is connected. The fragment still uses the old names. The other train screens are being moved to the new names as well. This fragment should build again and keep the same behaviour. It should still reload when the video cache fills, stop listening when it is destroyed, and ask for confirmation before an offline download when WiFi is not connected.

The fragment implements NotificationCenter.INotificationListener. In init it registers itself through NotificationCenter.getDefaultCenter() for "NOTIFICATION_VIDEO_GET", and in onDestroy it removes itself through the same accessor. Inside the download click handling it calls DeviceUtil.isWiFiConnected on the context from getIContext(). If that returns false, it shows the "当前wifi不可用，确定要下载吗？" alert before starting the download. The core library now exposes NotificationListener, getInstance() and DeviceNetworkUtils. The old references therefore break the build, which is the whole problem here.

The sibling train fragments are switching to the same new names, so I am making a pure rename and not adding compatibility shims or wrappers. Keeping the old names through an adapter would only spread the split across the app. Where the listener is registered and removed stays where it is. The notification name string stays the same. The WiFi check keeps its negation, so the confirmation dialog still appears only when WiFi is not connected. I am assuming the renamed methods keep the same signatures, meaning addListener(listener, name), removeListener(listener) and isWiFiConnected(Context) returning boolean. I should confirm that against the core library and not rely on the names alone. The onNotification callback in this class also has to match whatever method NotificationListener declares, and I need to check that as well.

Nothing else in this file should change. I should still search for any leftover DeviceUtil or getDefaultCenter references elsewhere in the app. The main check is that the project compiles. On top of that, a test should confirm two things. First, a video-cache notification still reaches a registered header and reloads the train item. Second, a destroyed fragment receives no further notifications. I would also check by hand that the download flow prompts on a non-WiFi connection and goes straight to the download on WiFi.